The settings screen and the connect/device-name dialog still depend on a separate connection model class, an older name for the photo-format selection handler, and a local-node field on NodeManager. The surrounding app is being consolidated so that the node, its state and the connection model all come from one place. As things stand this screen no longer lines up with that structure, which breaks the build and risks the dialogs drifting out of sync. This screen needs to follow the consolidated types. The photo-format picker, the "This phone:" fingerprint footer and the connect form must keep behaving exactly as they do today.

SettingsScreen is one class that draws several pieces depending on `mode`. In mode 1 it is built from a Context, a ConnectionModel and three `s0.x0_2` states, and it stores the model in `secondary`. Later the connect-form branch casts `secondary` back to ConnectionModel. The photo-format list creates a `PhotoFormatChoice` callback twice per format. Tag 0 goes on the selectable row and tag 1 on the radio button. Each callback is cached through `composer.K()`/`f0` and keyed on `format.ordinal()`. The settings footer reads `NodeManager.localNode` to print the fingerprint.

What forces the change is the consolidation around NodeManager. AppScreens now pulls peers, connection, pending offers and network state from NodeManager instead of AppStore. It also constructs this class directly in mode 1 for the device-name dialog, passing its own `connectionModel`. The connection model type that flows through there is `j7.s_2`, so the constructor parameter and the cast in the connect form both have to become `s_2`. If only one of them changes, the build fails, or the cast in the connect form throws at runtime. The photo-format handler now goes by `PhotoFormatSetter`, and the node field is `NodeManager.node`. I'm renaming references, not adding adapters. A wrapper that turns `s_2` into the old ConnectionModel would just keep two types alive, and that split is what the consolidation is trying to remove.

Behaviour must stay the same. The footer still has to end right after "This phone: " when there is no node or no fingerprint, so the null check on the value read from `NodeManager.node` has to carry over unchanged. `PhotoFormatSetter` must keep the same constructor shape: format, state and a 0/1 tag, with the row and the radio both setting the format. I still need to confirm that in its own file. The mode-1 contract in the comment still applies: the title state holds a Boolean, and the subtitle and format states hold non-null Strings. AppScreens passes `showError, nameState1, nameState` in that order, which I should check against the contract.

A test should pin down the following. Tapping either the row or the radio button updates the format state. The footer shows the fingerprint when a node exists and stops after "This phone: " when there is none. The connect form renders without a cast failure when it is built through AppScreens with an `s_2` model.